Animated GIF posters whose later frames are smaller than the image and drawn at an offset need to play correctly to nearby players. Frames should be composited at their offsets rather than assumed full-size, and the poster test should check that the map content really changes.

The animated poster test currently asserts that map 0 and map 1 each get at least two updates before the "frame class_2338" marker, and that one specific hard-coded digest, 98c00001, appears for map 0. That digest pins one exact render, so it is brittle. Worse, the fixture GIF makes every frame 64 by 64, which probably never exercises frames drawn at an offset. I am changing the fixture so the blue middle frame is 64 by 32 at offset (0, 32). That forces the decoder to place a partial frame over the previous canvas with "none" disposal.

Instead of a new magic digest, I collect the hex digest from each "Player: map 0 update" line and assert exactly two distinct values. This shows the map content really changes while the red frames repeat. For map 1, at least two updates is enough. The check that no updates follow the frame marker stays.